The checkout splash screen does not yet do what other splash screens do: apply the saved store configuration, show each active app-open ad once, in order, and then open home. Users opening through CheckoutActivity should see the same app-open ads (and only those) before reaching the home screen. This needs a test so the behaviour stays fixed.

CheckoutStepLambda is meant to walk the splash through its steps. Its fragment-first constructor builds mode 1, which shows the ad and then advances. Its index-first constructor builds mode 0, which only advances. But it is typed over ArrayList<BillingDetailsContent>, which is not what a splash walks. The splash needs the monetization items from the saved default data, so I retype the list to AppMonetizationDataItem. I also give CheckoutActivity a splash fragment that reads ApiData's default data and applies the theme settings. It then keeps only the items whose ad_status equals "active" ignoring case and whose type is "app_open". For each kept item it sets that item's unit id on a NativeAdLoader and hands success or failure back to the step lambda. If the filtered list is empty, it goes straight to completion. Completion posts a NavigateRunnable to home, or to the app list when API.IS_DEMO is set. I reuse the existing step lambda instead of writing a fresh loop, because the lambda already encodes both the "shown" and the "failed" paths.

The StartTest case should seed default data with one app_open ad whose status is "Active" with a capital A. That pins the case-insensitive match. It should also include an active banner ad, which pins the type filter. Then it launches CheckoutActivity and waits until HomeActivity is the next started activity. After that it counts NativeAdLoader.TAG log lines that start with "ad unit a ". Exactly one such line proves the ad was requested once, not repeated by both lambda modes. ShadowLog must be cleared after seeding and before launch. The HomeActivity expectation probably relies on IS_DEMO being false in tests; that still needs a look.